When a user opens an expired or invalid password reset link, the app sends them to the reset e-mail screen. That screen cannot get its view model, so the user has no way to ask for a new link. The screen should open, accept an e-mail address, send a fresh reset link, and then return the user to login.

The graph in MetroViewModelGraph maps view model classes to factory lambdas. It already has an entry for PasswordResetViewModel, which validates the token through ResetPasswordTokenValidator. It has no entry for com.pelmemex.direct.ui.auth.password.mail.PasswordResetEmailViewModel. The auth2 flow routes an invalid token to Screens.PasswordResetMail, so the fragment probably fails when it asks the graph for its view model. I'll add an entry next to the reset view model and use the fully qualified name, probably to avoid clashing with a similarly named class that is already imported. It takes a ResetPasswordUseCase built on ResetPasswordRepositoryImpl, which wraps ResetPasswordRepository2 over resetPasswordService. It also takes fxRouter, a ProfileErrorMapper and failureLogoutHandler, the same collaborators the neighbouring password entries use. I still need to check that those constructor arguments match the view model's actual signature.

The test should launch AuthActivity with AppScreens.PasswordReset("expired-token") and assert that the current screen is PasswordResetEmailFragment. It should then fill in the input and click the button. After that it should check that the server outbox holds a "reset" mail to that address and that the user ends up on LoginFragment.